The list screen's refresh test only checks rescans after a manual trigger and a MediaStore change. Videos added while the screen is off, or found by a media scan, must also show up. Without a test, a regression in either path would go unnoticed.

The existing test, refreshRescansOnTriggerAndOnAMediaStoreChange, adds videos with addVideo, fires the refresh trigger and a MediaStore change, then asserts on menu.getHomeMenuList().size() and the pager text. The screen probably also rescans on Intent.ACTION_SCREEN_ON and on Intent.ACTION_MEDIA_SCANNER_FINISHED, but nothing pins that down. I still need to confirm in the screen's receiver registration that both actions are registered, since this change touches only the test. I extend the same test instead of writing new ones, because it already has the state and counts set up, and I rename it to cover all four triggers.

After the existing assertions the list holds 7 entries. I add a "screen" video, broadcast ACTION_SCREEN_ON, idle 100 ms and expect 8. Then I add a "scanned" video, broadcast ACTION_MEDIA_SCANNER_FINISHED and expect 9. The scanner intent needs a data Uri such as file:///sdcard, since receivers for that action usually filter on the file scheme. Each step adds exactly one video, so a count that fails to grow shows that the broadcast was ignored.